In the gallery list, a section whose picType is not 1, 2, 3 or 5 keeps whatever title its recycled view showed before, so a stale heading from another section appears. Such sections should show an empty title instead.

The bind path in GalleryRecyAdapter casts to TViewHolder, parses item.get("picType") with Integer.valueOf, and switches on it. Only cases 1, 2, 3 and 5 call title.setText; the default branch does nothing. Since RecyclerView recycles holders, a view that earlier showed a title such as "业态" keeps that text when rebound to an item with an unhandled type. The comment above the switch even documents that leftover behaviour. The fix is to have the default branch set the title to an empty string, and to change the comment so it says other values clear the title.

I am keeping the switch as it is rather than resetting the title before it. Either approach works, and this one is the smaller change. A missing picType still throws NumberFormatException, and the comment says so; I am not touching that. A test should bind a holder with type 5, rebind it with something like 4, and check that the title ends up empty.